The raw-data filename lookup in CIMDiskClient and its parent CIMDummyClient uses a vague parameter called "stuff". That name says nothing about its role as the fragment matched against file names, which makes the override and its Javadoc hard to follow. Rename it to something descriptive, with no change in behaviour.

In CIMDiskClient, getFilenames(stuff) does two things. If a sub directory with that name exists, it returns that directory's entries, each prefixed with the name and File.separatorChar. Otherwise it lists the client directory with a lambda that keeps names containing the value. The parent getFilenames in CIMDummyClient and its RawDataFilenameFilter use the same "stuff" name for the host-prefixed substring match. "namePart" says what the value is: a part of a file name, or a class sub directory name. I rename it consistently in the override, the parent, the filter field and constructor, and the Javadoc text, so the contract reads the same in both classes.

This is a pure rename, so the lookup logic stays as it is. That includes the null that list() can return when the directory cannot be read, which the parent's Javadoc already documents. I also fold the parent's temporary "children" variable into a direct return. Existing tests for file lookup, if any, should pass unchanged. Useful cases to pin down are the dirPerClass path prefixing and the substring match, where "Disk" also matches "DiskExtent".